CustomTabView does not compile. Each public text-color property clashes with a private helper that has the same name and JVM signature as the property's generated getter. The class should build again, and both properties should stay public with their current names and values.

The public properties `lightTextColor` and `darkTextColor` are initialized by calling the private helpers `getLightTextColor()` and `getDarkTextColor()`. Kotlin generates a getter for each property: `getLightTextColor()` and `getDarkTextColor()`, both returning `ColorStateList`. These match the helpers exactly, so the compiler reports a platform declaration clash. I could annotate the properties with `@JvmName` or make them private. But the properties are the public surface, and callers probably read them, so their names and visibility should stay. The simplest fix is to rename the private helpers to `lightTextColorList()` and `darkTextColorList()`.

The helper bodies stay as they are, including the state ordering with `EMPTY_STATE_SET` last. The initializers still run before `init`, since declaration order is unchanged. The helpers are private, so only code inside CustomTabView can call them. A build is the main check. A small test could confirm that each property returns the selected color for `SELECTED_STATE_SET` and the fallback for an empty state.